The smiley picker canvas is hard to read because it uses bare numbers where MIDP has named constants. The label is drawn with an anchor of 20, and key handling switches on game actions 1, 2, 5, 6 and 8. A comment currently has to explain what those numbers mean. I want the picker to say what it means directly in the code, matching the cleanup happening in the other screens, so the next person to touch navigation doesn't have to look up the MIDP tables. Drawing and key behaviour must stay exactly the same.

Right now `paint` draws the selected smiley's label with `drawString(..., 6, 10, 20)`. `keyPressed` switches on `getGameAction(keyCode)` with case labels 1, 2, 5, 6 and 8. A comment above the switch maps those numbers to UP, LEFT, RIGHT, DOWN and FIRE. The navigation rules themselves are subtle: wrapping between the first row and the second, index 9 handled before the modulo test, and columns 3 to 6 having nothing below them. Raw numbers on the case labels make that logic harder to follow than it needs to be.

I'll use `Graphics.LEFT | Graphics.TOP` for the anchor. The combined value is 20, so the label position doesn't move. The case labels become `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`. They are static final ints, so they are legal as switch labels and equal the old numbers. Once the names are in place, the explanatory comment is redundant and goes. The class extends `Canvas`, so those names resolve, and `paint` already takes a `Graphics`, so I expect no import changes here. That is still worth confirming when it compiles. I'm keeping the existing per-case comments about the wrapping, because they explain intent, not numbers. I'm not wrapping the values in local constants of my own: the platform already names them, and the other screens are switching to the same `Graphics` and `Canvas` names.

Nothing about the branch bodies changes, including the FIRE branch, which inserts into the return `TextBox` and switches the display. A check should confirm that the label still renders top-left at (6, 10). Each direction key should produce the same `selectedIndex` transitions as before, including 7↔9 and the column wraps, and FIRE should still insert the selected smiley code.